The company info page has several faults. Company names and reviews with accented or other non-ASCII characters come out garbled. Returning to the page from the back stack shows every header, contact and review row twice. A single review with a missing or non-numeric rating abandons the rest of the page's parsing, so the screen can stay empty. Leaving the page before the load finishes can crash the app when the result arrives. Please fix these so the page shows correct text, never duplicates rows, and survives bad review data and early navigation away.

Right now GetCompanyInfo.doInBackground opens an HttpURLConnection and wraps its stream in a BufferedInputStream. It reads one byte at a time and appends each byte to a StringBuilder as a char. Any multi-byte UTF-8 sequence in a company name, address or review therefore turns into several wrong characters before the JSON is even parsed. The connection is never disconnected. Exceptions fall through to a catch of Exception at the end, and the method returns whatever success holds.

The fix for the text is to decode the body as UTF-8 and not treat bytes as characters. I'll put an InputStreamReader with "UTF-8" over the buffered stream and keep the existing char-by-char loop, since read() on a reader returns a whole character. That keeps the change small and matches how the other screens that read JSON this way are being handled. To disconnect, con has to be declared before the try so that a finally block can call disconnect() on every path, including timeouts and non-200 responses.

The duplicate rows come from list being a field on the fragment. When the fragment comes back from the back stack, onCreateView runs again and starts a new task. doInBackground only ever appends, so the old header, contacts, nulls and reviews are still there when the new ones are added. Clearing list in onCreateView just before the task starts restores the documented order: header, contact rows, null, overall info, reviews, null. I'll update the field's comment to say this. It relies on list already being non-null when onCreateView runs, which I should confirm where it is initialised.

The rating loop catches NumberFormatException around getInt("review_rating"), but getInt reports a missing or non-numeric value with a JSONException. That exception escapes the loop and reaches the outer catch, which skips everything after the loop. Catching JSONException instead keeps the loop going, and the bad review is left uncounted like an out-of-range rating. I'll extend the comment to say so. The catch still sets success to false. I still need to check what that means for the final result, so that one bad rating does not leave the screen empty.

In onPostExecute the adapter is built with getActivity(). If the user has left the page, that is null and CompanyAdapter would fail. I'll require getActivity() != null along with success before setting the adapter. The progress bar is still hidden unconditionally, as now. Cancelling the task when the view is destroyed is another option, but the null check is simpler and fits the attached checks used on the other screens.

To test, I'd serve a response with accented names and reviews and check they display intact. I'd open the page, go elsewhere, come back, and check the row count is unchanged. I'd include a review with no review_rating and check that the other reviews still count toward the breakdown. I'd also leave the page during a slow load and confirm nothing crashes.